The article-loading code in IssueCreatorImpl calls its JSON and IO helpers through short, meaningless names like pf.d_2.p, z3.e_2, c() and j(). That makes it hard to read and maintain. It should use the real Gson and Commons IO APIs directly, so the code says what it does and behaves exactly as before.

Today, when a loaded issue exists, the method opens the article JSON file and reads it into a string with pf.d_2.p in UTF-8. It then builds a z3.e_2 builder, sets the article position and directory on articlePageDeserializer, and registers that deserializer for ArticlePage via d(...). Finally it chains c(), b() and j(...) to parse an Article. From how they are used, these calls probably map to IOUtils.toString, GsonBuilder, registerTypeAdapter, setPrettyPrinting, create and fromJson, and the same mapping is being applied in ArticlePageDeserializer. I want the readable calls used directly rather than kept behind aliases, so the names document intent.

The behaviour must stay identical. That means the same UTF-8 charset, the same deserializer registration, and the same pretty-printing flag, even though it only affects output. The input stream is still never closed; I leave that as it is here and note it for a separate look. Other files that use the same helpers need the matching rewrite. A test should parse a sample article JSON and check that the pages come back and that directoryPath and articleIndex are set.